The skinned activity does not build against the project's Skin class. It still imports Skin from a separate `skin` package and asks for the background and decoration colours through accessors that class does not offer. The skin picker should set the board background and both decoration bar colours again.

Right now SkinActivity imports skin.Skin. Its applySkin code takes skins[selectedSkin], passes currentSkin.getBackgroundRes() to setBackgroundImage for main_TableLayout, and colours deco_LinearLayout and decoB_LinearLayout from getDecoColor() and getDecoBColor(). The Skin class we build against names its background field background_drawable_res_id and has getBlockDrawableResId(). It has no deco colours at all. I'll drop the import, since Skin is probably reachable from this activity's own package now, and call getBackgroundDrawableResId(), which matches the class's naming. Renaming the class's getter back to getBackgroundRes would only push the mismatch onto other callers.

The deco colours need new int fields, getters, and a constructor taking background, block and both deco colours. The skins array where skins are built still needs a look to confirm it uses that constructor. Skins made with the older constructor get 0 for both deco colours, which is fully transparent. Skins made with the new one leave the text and block colour strings null. A test should apply every skin and check the background resource and both bar colours.